On the user info page, tapping the avatar should open the WeChat mini program jump confirmation, count down, and then hand over to WeChat. Today that flow does not run as intended: the confirm modal appears to be skipped, or the jump fields come back incomplete. Users never get the expected confirmation before leaving for WeChat.

The page builds a `UserInfoJumpModal` whose `open` clears the countdown timer and fills in the modal state. It passes that as a bound member reference to `launchUserInfoMiniProgram`, which takes it as a `KFunction<Unit>` and calls `openConfirmModal.call(message, fields)`. That reflective call probably needs full Kotlin reflection. When it throws, the catch quietly jumps straight through `executeNativeWxappJump` and the modal never shows. The launcher also reads the dict fields under `wxappid` and `wxappghid`, which probably do not match the real keys, `wechat_appid` and `wechat_gid`. If so, the jump ends with "小程序跳转信息不完整".

A bound reference is also a plain two-argument function, so I will cast it to `Function2` and invoke it directly, without reflection. This keeps the `KFunction` parameter type, so callers stay the same. The fallback to a direct jump stays in the catch. In this file, only the comments on `jumpModal` and `UserInfoJumpModal` need updating, since they still say the helper calls the reference reflectively. The test should tap "头像", expect the "[toast] 请先安装微信" hand-off, and check that an avatar ticket is still issued for the user. The test app should also seed `userStore.currentArea` from the area it is given.